The map layers screen decides whether plates and faults have finished loading by comparing row counts against hard-coded numbers. If the bundled data files change size, the loading hint and progress bar can stay up forever or vanish too early. The check should follow the built-in data instead.

Right now ActivityMapLayers counts the rows in the faults and pboundaries tables. It clears faultsLoading only at 8374 rows or more and plateBoundariesLoading only at 6500 rows or more. These numbers are baked into the code and duplicated in BackgroundServiceSilent, which uses the same thresholds (and 2500/1620 for volcanoes) to decide whether to import from raw resources. If faultscombined or plates_pb2002 gains or loses lines, the two places silently disagree with the data. I'll derive the threshold from the raw resource itself through a shared ResourceUtils.countRecords that splits on the record separator and ignores blank records. That way the count matches what the import stores. Keeping a single constant would still drift whenever the files change.

The service checks need the same treatment. Volcanoes split on "@", and plates and faults split on newlines. One edge case is that a trailing newline must not count as an extra record, which the blank-skip handles. Reading the file on each check costs some time, but it happens only when the screen opens or the service runs its checks. A test should load the full built-in plates and faults, reopen the activity, and assert that setupProgress is GONE.